If a device's simple-login account has been linked to another account, such as Google, logging in again on that device opens the plain device account instead of the linked one. The game should reopen the account it was linked to, as the regular login path does.

At present, when a stored simple id and password are found under SIMPLELOGIN, the code sets them on iloveapi and calls doLogin. It never passes along the linking key that the linking screen saves under "ilovelinkingkey". Without that key, the server sees only the device account and has no way to know it should open the linked one. Ilovegame.validLogin already sends the link key (as Socialauth), so the fix is to match that path. The simplest way is to read the stored key and hand it to iloveapi.setLinkKey before doLogin. Rebuilding the login request by hand would duplicate what doLogin already does.

Edge case: a device that was never linked has no stored key. ILoveShared.getString probably returns empty or null for it, so setLinkKey should accept that and send nothing extra. This still needs a check. A test should link an account, log in again with the stored credentials, and assert that the request carries the link key.